The room controller crashes during construction when the config center has no bootstrap for the requested room type and self flag. Leaving a room also leaves login event listeners registered, so they can fire after exit. Construction should tolerate a missing bootstrap, and exiting should detach login listeners.

In the constructor, `mRoomBootstrap` comes from `ExtRoomConfigCenter.getRoomBootstrap(initArgs.mRoomType, initArgs.isSelf)`, and then `getRoomViewConfig()` is called on it right away. If no bootstrap is registered for that combination, construction throws a NullPointerException before the controller exists. I'll guard that one call so the view keeps whatever default config it had. Other methods that use `mRoomBootstrap` probably need the same null tolerance, so they still need a look. I won't throw a clearer error instead, because a missing bootstrap should degrade the room rather than abort it.

`exitRoom` logs, reports the quit, and optionally notifies the server. It never clears `mLoginEventor`, so login callbacks can still reach a controller that has been torn down. I'll call `removeAll()` in `exitRoom` right after the log line and before the quit report, so nothing can come back in while the rest of the teardown runs. Tests should cover two things: constructing the controller with an unregistered room type must not throw, and after `exitRoom` a login event must not reach the controller.